The ParkScreen reference held by the gift actions and the park menu action is called `target`. That name is easy to confuse with the `targetPlayer` it leads to, as in `target.targetPlayer.id`. Rename it to say it is the park screen, so these actions are easier to read, with no change in behaviour.

GiftConfirmAction takes the ParkScreen from its GiftPromptAction's `target` field into a local also called `target`. It then sends `target.targetPlayer.id` with a fixed id of 0 through `sendSeatLeave`. GiftPromptAction and OpenMenuAction keep the same kind of ParkScreen field, also named `target`. OpenMenuAction passes it into the SelectTab actions. Reading `target.targetPlayer` makes it unclear which object is the target. I'm renaming the field, the constructor parameter and the locals to `park` in all three classes. I'm not touching `targetPlayer` itself, because that would reach into ParkScreen and everything that uses it.

This is only a rename. The log message, the `sendSeatLeave` arguments, the id of 0 and the centre-button handling stay exactly as they are. GiftConfirmAction reads `prompt.park`, so it has to change together with GiftPromptAction. Any other class that reads `GiftPromptAction.target` probably needs the same update, and I still need to check for those. The compiler will flag any I miss. A useful test would confirm that confirming a gift still sends the target player's id with 0.